The networking library lets callers hand in a server certificate through the config builder (setCertificateIs) so that HTTPS calls go to a server with a self-signed certificate. Nothing proves this works today. The tests only cover plain-HTTP addresses and the refusal of bad settings, so a broken certificate path would go unnoticed until an app fails its handshake. Add a test showing that, with only that certificate supplied, a real HTTPS request reaches such a server and its response comes back intact, with the request line and body the server received.

The existing tests in CommonLibraryTest build a RetrofitConfig.Builder through the config helper, with a URL and read, write and connect timeouts. They check things such as timeouts of zero or less being refused with a message like "请正确设置读取超时时间". Every URL they use is plain http. The builder's certificate input stream is never exercised, so nothing shows that RetrofitServiceManager turns that stream into a trust setup that completes a TLS handshake. That is the gap I want to close with an end-to-end test over real TLS on loopback.

I need a server certificate, and the test's own PEM must match the key the server presents. I'd rather not check in a keystore fixture, because a stored certificate eventually expires and the test would start failing for no visible reason. So I generate one per run with the keytool from System.getProperty("java.home"). It is a PKCS12 store with an RSA key, CN=127.0.0.1, a SAN of ip:127.0.0.1 so hostname verification against the literal IP passes, and a validity of 2 days. I then export it with -rfc to a PEM in a temporary directory. A small run helper starts each command through ProcessBuilder, discards the output, and asserts an exit code of 0, so a keytool failure shows up at that step and not as a puzzling handshake error later.

For the server I load the same PKCS12 store into a KeyManagerFactory, build an SSLContext with those key managers, and open a server socket on port 0 bound to the loopback address with a backlog of 1. A single thread accepts one connection and reads the request line. It then reads headers until the blank line, picking up Content-Length case-insensitively, and reads exactly that many chars of body. It answers 200 with Connection: close and a Content-Length that matches the UTF-8 bytes of "request line + space + body". Echoing the request line as well as the body lets one assertion cover both the method and path and the payload. An IOException in that thread is ignored. If the handshake fails, the client call fails, and that already fails the test.

Bringing in a full mock-server library with its own certificate helpers would also work. But a plain SSLServerSocket needs nothing new in the test dependencies and keeps the TLS side visible in the test. The server only has to handle one request, so the hand-rolled HTTP parsing stays small.

On the client side I init RetrofitServiceManager with an https URL on the server's port, timeouts of 5, and setCertificateIs given a FileInputStream over the PEM. Then I call EchoApi.TextService's send with {"tls":true}. The expected body is "POST /user/text HTTP/1.1 {\"tls\":true}". I still need to check that TextService posts to user/text and returns a String body as the other tests assume. RetrofitServiceManager is a singleton, so I should also confirm that a fresh init replaces the client built by earlier tests and does not keep it.

The test pins down three things. The supplied certificate alone is enough for the client to trust the server. The request goes out as a POST to the configured base URL plus path. The body arrives unchanged. The remaining changes in the file are the added imports for IO, sockets, KeyStore and the javax.net.ssl classes, plus the run helper.